When the area rename flow uploads area info and the server reply isn't a clean success, the loading dialog stays on screen forever and the user gets no feedback. This covers a non-200 code, an empty area list, and data missing the auto area value. Any of these should show the existing "upload area info failed" message and close the loading dialog, so the user can retry or move on.

In `AreaRenameDialogViewModel`, the `onSuccess` callback only does work when `getCode()` is 200. Inside that branch, it returns early when `getAreaInfoArray()` is null or empty, or when the parsed first element or its `getAutoAreaValue()` is null. None of these paths touches the UI, so the `LoadingDialog` opened earlier is never dismissed. The existing comment even admits that non-200 codes fall through silently. Further down, one branch already pairs `ToastUtils.show` with `upload_area_info_fail` and `DialogStack.INSTANCE.dismissByTag(LoadingDialog.class.getName())`. That pairing is the established failure response, so I'll reuse it at each early return and in a new else on the code check.

I could pull the pair into a small helper. But the rest of the method repeats it inline, and keeping that style keeps this change minimal. I'll update the comment so it no longer describes the silent fall-through. I haven't checked whether `onError` or the other failure callback dismisses the dialog; that probably deserves a look too.

Tests should cover a non-200 code, a null or empty `AreaInfoArray`, and a first element with no auto area value. Each should produce exactly one failure toast and a dismiss by the `LoadingDialog` tag. The 200 happy path should stay unchanged.